The payment result screen still reaches the backend over plain HTTP when it checks a lesson's pay status, loads the teacher's avatar and removes a used coupon after a successful payment. All of these calls, along with the other hardcoded endpoints across the app, should use HTTPS. The app should then keep working as the server and newer Android versions move away from cleartext traffic.

Here the payment result screen builds every request URL from a literal with the http scheme. That covers the pay-status query, in both the branch where belongs_id is null and the one that appends belongs_id. It also covers the avatar URL made by joining bean.avatar onto the server root, and the delete_coupon call made inside the isPaySuccess branch. The scheme is spelled out in each literal, so a server-wide switch has to be made at every call site.

I could route these through the shared URL.SERVER_PATH constant. But the literals across the app point at several different hosts, so that refactor would quietly change where some screens send their requests. Swapping only the scheme keeps the hosts, paths and query parameters exactly as they are. That includes the teach_id and belongs_id concatenation order. SERVER_PATH itself also needs the same scheme change. Many other activities, fragments and holders repeat this pattern, so I'll search the whole project for remaining http literals rather than trust a partial list. A test should check that both pay-status branches and the coupon URL start with https and keep their parameters unchanged. It should also check that avatar URLs built from relative paths come out with https.